Today the logged-out account widget on the account page links to a bare "login" path on the backend host. That path is not the site's profile link, so tapping "Log in" does not reach the app's login screen. The widget should link to the site's profile URL so MainActivity can route that link and open the login screen while the user is logged out.

Right now the ContentRepositoryTest expects the AccountWidgetLoggedOut link to be backend.baseUrl plus "login". That ties the widget to a test-server path that is not a real site URL, and the app's deep-link routing probably only recognises the site's profile link. I want the widget to carry the profile URL. MainActivity then resolves that link and, when there is no session, opens LoginIntActivity. I'd rather not make the router accept the bare login path as well, because that would keep two entry points alive for the same screen.

The expected value should come from one shared constant in the test backend data, BackendData.PROFILE_URL, so the fixture and the assertion can't drift apart. The repository or the account mapper that builds the widget link still needs a look to make sure it produces exactly that URL. An end-to-end account-page test should pin down three things: tapping "Log in" starts an intent that resolves to MainActivity, that activity in turn starts LoginIntActivity, and a logged-in start does not take this path.